Consumers of the client local service are bound to the concrete ClientLocalService2 class, whose "2" suffix is unclear. The dependency graph and every factory that needs it should depend on an abstraction instead. That lets the implementation be swapped or faked in tests without touching each consumer.

Right now DaggerAppComponent holds clientLocalServiceProvider as a Provider of ClientLocalService2 and imports that class directly. The factories for AppsFlyerService, DalravelInteractor, ClientFacade and HitStorageService do the same in their fields, constructors, create methods and newInstance signatures. So every consumer is tied to the concrete class. I want them all to depend on IClientLocalService, an interface in the same client package. Renaming the concrete class would only move the coupling, not remove it.

The component's provider type has to match what those factories accept, so it changes together with them. Someone also still needs to check that the concrete implementation implements IClientLocalService, that the module binding hands out the interface, and that the constructors of AppsFlyerService, DalravelInteractor, ClientFacade and HitStorageService accept it. A test should confirm the graph still compiles and that these consumers get a working client local service.